When a speed dial key is reported again after boot, the update changes the wrong line key, the one just before it. When it is removed, that earlier key is removed instead. A later report or removal should touch only the speed dial's own key.

In disposeSpeed and setSpeedFeature, findKey is tried first. When it returns a negative instance, the code falls back to speedDialFeature.getPosition() and uses that directly as the line index for getLine or removeLine. The test profile has the speed dial on button 2, and the model expects it at line 2. Line 1 is the 1001 line key. So the fallback is probably off by one: the position looks zero-based while the line list is one-based. That is how updating "Bob" to "Ann", or removing it, ends up hitting line 1. I'll add one to the fallback in both methods.

I won't change getPosition itself, because other callers probably rely on its current base. The findKey path stays as it is. The test should boot with both keys, update the label to check that line 2 becomes "Ann" while line 1 stays "1001", then set featureid to 255 and check that line 2 is gone while line 1 remains.